The app's WebView grants microphone access to any page that asks, even content from outside the app's own origin. Microphone requests should be granted only when they come from the app's own loaded URL. Requests from any other origin should be refused.

In MainActivity's onPermissionRequest handler, the code walks the requested resources. As soon as it sees RESOURCE_AUDIO_CAPTURE, it calls grant and returns without ever looking at where the request came from. I want to compare request.getOrigin() with the bridge's app URL from bridge.getAppUrl(), which I parse with Uri.parse. I'd grant only when both the scheme and the authority match. Comparing the whole URL strings would be too strict, since paths differ between pages and the origin may carry a trailing slash. Scheme plus authority covers the host and port.

Either value can be null. If the origin or the app URL is missing, I treat the request as untrusted and deny it. The components can also be null, so String.valueOf makes a null scheme or authority compare as a string instead of throwing. After deny I return so nothing is granted. A test should check that a matching origin is granted, that a different host or scheme is denied, and that a null origin or app URL is denied.